The library carries its own in-tree copy of Universal Image Loader under com.cydavio.library.utils.imageloader, and the base application class configures image loading through that copy. We want to stop maintaining a vendored fork and rely on the upstream Universal Image Loader library instead. Behaviour should stay the same: the disk cache stays in the app's cache directory, with the same thread priority, LIFO task order and the same disk size and file-count limits.

Right now BaseApplication imports UnlimitedDiscCache, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from the in-tree imageloader package and builds an ImageLoaderConfiguration from them. It wants an unlimited disk cache in StorageUtils.getCacheDirectory, NORM_PRIORITY - 2 threads, LIFO processing, and 50 * 1024 * 1024 bytes with 300 files as the disk limits. Since the upstream library has the same builder API, I only need to switch the imports to com.nostra13.universalimageloader and keep the configuration as it is. The one real difference is the spelling: upstream names the class UnlimitedDiskCache, not UnlimitedDiscCache, so the constructor call needs renaming as well. I'd rather not keep a thin wrapper or aliases for the old package. Pointing straight at upstream is simpler and makes removing the vendored sources easy.

Other code in the project probably imports the vendored package too, possibly including DisplayImageOptions or other loader helpers. I still need to search for com.cydavio.library.utils.imageloader, update every reference, add the upstream dependency to the build, and delete the vendored sources. Anything the vendored package supplied beyond image loading, such as network checks, needs a new home, or callers break. A test should check that the application initialises ImageLoader without error and that the disk cache ends up under the app's cache directory.